Opening the British certificate upload page crashes when no user profile is cached under "cache_user_profile_v7", or when the cached profile has no data. The page should open anyway and behave as it does for a member who holds no certificates.

Today setViewType reads the UserProfile from ACache, casts it, and calls getData().skill_certificates with no checks. If the cache entry is missing or expired, or the profile's data is null, the activity throws a NullPointerException while building its view. The code further down already copes with VerifiedSkillCert being null or lacking the chosen type. In that case the type branch falls to its else part and hides the status row. So the only fault is the dereference before that point.

The smallest fix is to fall back to a null VerifiedSkillCert when either userProfile or getData() is null, which sends the flow down the existing no-certificate path. I could instead close the page or refetch the profile, but that adds behaviour nobody asked for. I'll update the comment so it no longer claims the cache is guaranteed. A test should open the page with an empty cache and with a profile whose data is null, and check that there is no crash, the title is still set, and the status row is hidden.